The search screen's code uses names that mislead anyone reading it. The search-history click handler calls the chosen history entry a "feed" when it is a search term. The builder for the "clear history" footer names its view as a header. The refresh routine takes a bare `i` to tell first load from pull-to-refresh. The response callback's request-origin tag is called `kk`. Please rename these so each says what it holds. Behaviour must stay exactly the same: no change to requests, footer states or history handling. This is a readability cleanup so later work on search is less error-prone.

Today `SearchFragment` reads as though it handles things it doesn't. In the history list's item click, the string fetched from `mSearchAdapter.getItem(...)` is stored in a local called `feed`. It is then checked for null, assigned to `search` and passed to `LoginUtils.enterSearch`, so it is plainly a search term. `getFootView` inflates `R.layout.listview_foot` but keeps it in `headView`, and the click listener on it clears history. `refreshData(int i)` branches on `i != 1`, which decides whether to force the swipe spinner on and whether the request is tagged "pre" or goes down the other path. The comment above it even says "i == 1". `responseListener(final String kk)` carries the origin tag that later decides between NOSEARCH and TheEnd.

None of this is a behaviour bug. The problem is that the names hide intent. `i` looks like a loop index, `kk` says nothing, and `headView` in a method named for the footer invites confusion when someone adds a real header. The existing comments already explain that 1 is the first load and that the parameter tags the request source. Names matching those comments remove the mismatch.

I'm renaming locals and parameters only: `feed` to `term`, `headView` to `footView`, `i` to `mode`, `kk` to `type`. I'll update the comments that mention the old names in the same pass, so the javadoc on `responseListener` and the inline comment in `refreshData` stay accurate. I could turn the mode into an enum or constants, or turn the string tags "pre"/"next"/"yuanpre" into an enum. That would touch every caller of `refreshData` and `responseListener` and change signatures, which is beyond a pure rename. I'll leave that for later.

All of these are method parameters or locals, so callers are unaffected. Calls like `refreshData(1)` and `responseListener("pre")` still compile unchanged. I do need to make sure every use inside each body is renamed. `type` is captured by the anonymous `Response.Listener`, so it must stay `final`, and `key = touTiaoid` beside it is untouched. I'll check that `mode` and `type` don't shadow a field in the fragment. If one exists, the rename would silently change which value the code reads. I'll also confirm `term` doesn't collide with anything in the click handler's scope.

There's no new logic to test. A quick manual regression covers it. Tapping a history entry should still run that search and hide the history. The footer should still clear history. A first search with no results should show NOSEARCH, an empty "next" page should show TheEnd, and pull-to-refresh should still show the spinner while a first load does not. A clean compile plus these checks shows the rename changed nothing observable.